Every page loaded on the wall adds another listener to the shared like stream. After several pages, one likes response is handled many times, and the handlers and their post lists pile up for as long as the screen stays open. The wall should have exactly one like handler, and it should update every post currently loaded, across all pages. A refresh should drop the old posts from that handling. Separately, a delete error whose body can't be parsed should show the generic error message rather than failing.

Right now `updateLikes` calls `subscribeObservable(postLikeService.asObservable(), ...)` every time it runs, and it runs for each batch of posts received. Each subscription captures its own `posts` list. Every `GetLikesResponse` therefore fans out to one handler per page loaded so far. Each handler rebuilds the id list and walks its own batch, calling `setLiked(true)` and `wallPostsAdapter.refreshItem` where ids match. That is redundant work, and the growing set of listeners holds every batch alive. The cause is simply that a long-lived stream is subscribed at per-request frequency.

I want one listener, created alongside the other service subscriptions in `subscribeToServices`. The posts it should consider then have to live in fragment state rather than in a closure. So I'll keep a field list that `updateLikes` appends each batch to before issuing the request. The single handler walks that list. The matching logic stays as it is: collect `getLikeableId()` values and mark matching non-null posts liked. I considered keeping the per-call subscription and unsubscribing the previous one each time. But then a response still in flight for an earlier page would land on a handler that only knows the newest batch, and those posts would never get their like state. A shared list avoids that.

The list has to be reset when the adapter is reset. In the non-append branch, where `wallPostsAdapter.setItems` replaces the contents, I'll clear it first. Then a refresh doesn't keep stale `Post` objects that are no longer displayed. The like fetch for the new items probably runs after that branch, since the comment says it covers only the posts just received. If so, the fresh batch is re-added right after the clear, but I should confirm the order. I also need to check that `subscribeToServices` runs once per fragment lifecycle, not on every load. Otherwise the duplication just moves. The list grows with the number of loaded pages, which matches what the adapter already holds.

In the delete-error handler, the comment already says a body that doesn't parse should fall back to the generic message. But `error.getBodyAs(ErrorResponse.class)` can throw on a malformed body, and nothing catches it. I'll start `errorResponse` as null and wrap that call in a catch for `RuntimeException`, so the existing null check sends it down the generic path. That is narrow enough to avoid masking unrelated failures further down.

Tests should cover these cases. After loading several pages, one likes response triggers exactly one pass, with `refreshItem` called once per matching post. A response arriving after later pages load still updates posts from earlier pages. After a refresh, posts from the old list are no longer touched. A delete error with an unparseable body produces the generic message without throwing.